Several places in the data-generation core carry leftover code that does nothing useful. Examples are a per-table column-config map that is built in DataExecutor and never read, and results captured into unused locals. This is dead code, and it confuses readers and triggers compiler warnings. Remove it without changing behavior.

In DataExecutor, after the field cache is cleared and tableIdList is built, the code fills colConfigMap, which maps each table id to its getConfigList(). It is sized with Maps.newHashMapWithExpectedSize(tableIdList.size()). As far as I can tell nothing later in that method reads colConfigMap, so it is allocation and noise. I'll drop the loop and the map. The Maps import then has no remaining use in this file, so it goes too. I'll keep tableIdList, because the surrounding code probably still uses it for the cache clearing that follows. I'll also leave Map itself, since other code in the file may still reference it; I still need to check that.

The same cleanup covers sibling classes. In ContextUtils, the result of put is stored in a variable nobody reads, and currDate is a throwaway local. In CommonFactory there are bare getter calls, a copy loop into tempList before joining, and an unused remove result. ToolUtils.randEle becomes generic so callers can stop casting. None of this should change behavior. The existing tests for table processing and duplicate checking should keep passing unchanged.